The Home screen code is hard to read. It reports the device under a variable called model. It reads the status reason and then discards it. The parameter that forms the download file name is called fileName, though it carries a version string. The dialog's cancel flags use ternaries that return true or false. The click handler uses intent, intent1, intent2 and intent3. I want this tidied so the names say what the values mean and the dead read is gone. Behaviour must stay exactly the same: the same request parameters, dialog behaviour, download path and navigation.

Home builds the update-check request under message 1001 and fills a params map. The brand/model string goes into a local named model but is sent under the key "device". In the success handler, status.get("status_reason") is called and the result is dropped. showUpdateDialog and downloadApk take a last argument named fileName. In downloadApk it only appears inside "InstaPay-" + fileName + ".apk", so it is really the version part of the name. The cancelable flags are written as force != 0?false:true and force==0?true:false.

None of this is a functional bug. Each spot makes a reader stop and check. A local called model sent as "device" makes you wonder whether the key is wrong. A bare get with no assignment looks like unfinished work. fileName suggests the caller passes a full name, yet the method adds a prefix and extension. The numbered intents give no hint of which screen each one opens. The same cleanup is happening across the other activities: AboutActivity, ProfileActivity, and the logout callback and view injector code. So this brings Home into line with them.

I rename the local to device so it matches the key it is sent under. The format string and the replaceAll of spaces with underscores stay as they are. I delete the unused status_reason read. I don't assign it to a variable, because nothing in this handler would use it. I rename fileName to version in both signatures and at the one internal call site. The destination string is still "InstaPay-" + version + ".apk", so the path is unchanged. Whatever the response handler passes as the last argument stays correct, since only the name changes. I should still check that caller to confirm it really passes a version and not something else. Both ternaries become force == 0. That is the same truth table: cancelable only when force is zero, for both the progress dialog and the update dialog. In onClick the intents become paymentIntent, collectionIntent, ordersIntent and withdrawIntent. Each one keeps its target class and, for withdraw, its url and title extras.

I considered a bigger refactor, such as pulling the status parsing into a shared helper or building the intents in a factory. I'm not doing it here. The goal is a change a reviewer can verify line by line as behaviour-neutral. Structural moves would widen that review and mix in risk.

Edge cases to keep in mind: removing the status_reason read also removes any exception it could throw. A Map get on a missing key returns null rather than throwing, so dropping it changes nothing. The renamed intent locals sit in separate case blocks of one switch, which share a scope. The new names must still be distinct from each other, and they are. The withdraw case still reads userId, wduss and lang in the same order before building the URL.

A test should pin down the outward behaviour. The update request params should contain device as brand-with-underscores slash model, os as "Android-" plus release slash SDK int, plus network, app_version and app_name "rekber". The download destination should be "InstaPay-<version>.apk" in the public downloads directory. Both dialogs should be cancelable exactly when force is 0. Each button id should start the same activity with the same extras as before.